The Robolectric UI tests click views by calling performClick on them directly, and click list rows with a hand-built performItemClick call. Neither goes through the touch path a real user's finger takes, so a test can pass even when the view would never get the touch: it might be hidden, disabled, covered by something else, or not laid out. The offering dashboard test does this on the menu list, the offering tiles and the dialog's retry button. Clicks in these tests should behave like user taps and fail when a user could not tap.

Today the offering dashboard test picks the "Offers" row by building a row view from the adapter and passing it to menu.performItemClick with position 1 and id 1. It opens a tile with tiles.getChildAt(0).performClick(), and it presses the connection-lost dialog's positive button with performClick. Each of these calls the listener directly. The test therefore checks that the listener starts PromotionActivity or HomeActivity. It does not check that the row, tile or button is a place a user could actually touch. The row handed to performItemClick is not even the one the ListView shows; it is a fresh view from getView(1, null, menu).

I want one shared way for all the screen tests to tap, so I'm putting static tap(View) and tapItem(ListView, int) helpers next to waitUntil in ServerSession. Other test files already lean on ServerSession, and the home tests need the same helpers, so a single import brings them in. tapItem takes a position, not a view, and should work on the row the list has actually laid out at that position, not on a new one.

The edge case that matters is the tile grid. The test calls tiles.measure(0, 0) itself, and a tap that depends on layout may need the RecyclerView laid out before getChildAt(0) is usable. The dialog button case should keep working with the network put back before the tap. After the tap, waitUntil must still see the next started activity be HomeActivity. The offline path should still show connection_lost_desc and start nothing. The assertions stay the same; what changes is that each test step now proves a user could reach the view. In the home tests I'm also moving searchList and pickDrop into HomeSession and switching those tests to tap and tapItem too.